This playlist manager service no longer builds against the shared Playlist class. That class now has one settled vocabulary for the playlist model, its loader and its expander. The manager still uses older names for the loader's state enum, the loading, saving and reading calls, the error check and the file timestamp. It also uses older names for the playlist's title and metadata fields, and for the expander's result accessor. The manager should compile against that class again and keep its current behaviour: staleness checks, cancellation, expanding playlists from resources, and saving.

The manager drives a Playlist.PlaylistLoader through a full cycle. It opens the file, checks for cancellation or failure, and compares the current time against the loader's timestamp, but only when maxAgeMilliSecs is above zero. A negative age counts as stale. Only then does it read the playlist, set the status to FRESH and notify AudioService. Saving goes through the loader's write, and cancellation sets the loader's state to State.CANCELLED. For playlists built from resources, it creates a PlaylistExpander from the existing playlist's id and name. It copies header, options, description and metadata across, then calls getResult() on the value that expand returns.

The shared Playlist class now uses different words. It has a LoadState enum held in state, a load/save pair, hasError(), and lastModified taken from the file's own modification time. It has getPlaylist(Context), and the playlist fields are title, description, imageUrl, creator and info. Every old name in this manager breaks the build. The sibling managers are moving to the same names: LoadState.CANCELLED, load, hasError, lastModified, getPlaylist and save. So the fix is to rename to match the class. I won't add compatibility aliases to Playlist, because that would keep two vocabularies alive.

Most renames map one to one. The metadata fields need more care. I take name as title, header as imageUrl, options as creator and metadata as info. description keeps its name. I still need to confirm that PlaylistExpander has the same fields and a public state it can be assigned. I also need to confirm that the object expand returns really has getPlaylist(). I also need to confirm that isPending, isRunning and isCancelled still exist on the loader, since the sibling managers still call them.

The behaviour of load matters for the checks around it. A missing file sets state to ERROR and throws FileNotFoundException, so the manager's existing IOException handling still covers it. A cancellation during reading returns early without parsing and without setting lastModified. Because of that, the isCancelled check must come before the age calculation, and it already does. A parse failure also sets ERROR and throws. lastModified is the file's own mtime rather than a timestamp stored inside the file. That means a file copied or touched afterwards will look fresh, which is probably fine for a staleness check but worth remembering. The staleness branch itself stays as it is: it only runs when the max age is positive, and it treats a negative age as stale.

Tests should cover four things. A playlist saved with save and read back with load gives the same title, imageUrl, creator, info and tracks. A file whose lastModified is older than the max age yields STALE. The same file with a zero max age loads as FRESH. Setting state to LoadState.CANCELLED during a load means no playlist is delivered. An expanded playlist should carry over the title, imageUrl, creator, description and info of the playlist it came from.